The batch job test for euro conversion seeds F.CURRENCY records and puts each currency's mid revaluation rate at a bare field position, 7. That number is a guess, and nothing ties it to how the currency record is really laid out. If the layout differs or changes, the test silently stores the rate in the wrong field. The rate should go into the field the currency configuration actually defines.

In the conversion test, the currencies() helper writes DEM, FRF, EUR and USD into F.CURRENCY with record(...). It passes field 1 for the name, 3 for a flag, and 7 for the mid rate, plus 34 for DEM's fixed rate and 35 for DEM's and FRF's euro link. The other positions the test needs, the conversion fields, already come from named constants on component_EU_ApplicationEuroConversion_31_cl, which is why CONV_NEW_CCY and CONV_IDS exist. The rate is the one field the conversion logic depends on most, and it is still a literal. The currency component, component_ST_CurrencyConfig_21_cl, exposes _Currency_EbCurMidRevalRate, so I'll add a MID_RATE constant next to the others and use it in all four records.

I'm leaving 1, 3, 34 and 35 as they are. Whether those have named constants still needs a look, and I don't want to widen the edit on a guess. A sibling test uses an offset from a named field for a position no constant covers, which is the fallback if one is missing. I won't change the record values themselves. The existing assertions on converted amounts already pin things down: if MID_RATE resolves to a different position than 7, those assertions show whether the conversion reads the rate from the defined field.